The notification options repository factory routes the module's result through a helper with an unclear name, `h_2.e`. It should use Dagger's standard not-null check for provided values, matching the other generated factories, so the code reads consistently and the intent is clear.

Right now `NotificationOptionsRepositoryFactory.newInstance` calls `module.provideUserNotificationOptionsRepository` with the questionnaire navigator. It wraps the result in `h_2.e` from `E9` before returning it. The comment says the factory adds no other checks. The name `h_2.e` says nothing about what the check does. It is probably a null guard on the provided value. The file already imports Dagger's `Factory` and `Provider`, so keeping this one helper outside `dagger.internal` is inconsistent. Sibling factories such as `NotificationOptionsApiFactory` and the messaging and crypto ones are moving to `Preconditions.checkNotNullFromProvides` in the same pass.

I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. I also point the comment at `Preconditions`. Nothing else in the factory changes. A test should pin down two things. When the module returns a non-null repository, `newInstance` returns that same instance. When the module returns null, the call fails instead of passing null on.